The activity repeats the same literal log tag in dozens of logging calls. It fetches the vibrator with a hand-typed service name string. It picks the new target distance with bare numbers (random times 497, plus 3) instead of the named distance bounds. This is hard to read, and typos pass silently. A change to the tag or the distance range means hunting through the whole file. I want these spots to use named, shared values, so the tag and the distance limits are each defined once. Runtime behaviour should stay as it is.

Right now every logging call in the activity passes the literal "Rou" as its tag. That covers key dispatch, generic motion events, restoring ball positions from shared preferences, the dialog onKey handlers, reset_game, and the long block of diagnostics when the black ball is pocketed. In onCreate, the vibrator comes from getSystemService with the raw string "vibrator". When the object is hidden and moved, objectDistance is set to Math.random() * 497 + 3. That gives a value from 3 up to, but not including, 500. All three are magic literals scattered through a very large file.

The fix is to route each of them through a name. For the logs I'll use a single tag constant, ROU, in every Log.i and Log.d call that currently spells out "Rou". reset_game is a static method and some calls sit inside anonymous DialogInterface listeners, so the constant has to be a static final String on the activity class. I need to check that it is declared that way and holds exactly "Rou". Otherwise the existing logcat filters people use would stop matching. For the vibrator, Context.VIBRATOR_SERVICE is the framework's own name for that same service key, so the lookup doesn't change. I should confirm Context is imported, or reachable without an import, in this file.

For the distance, I'll write the expression as Math.random() * (MAX_MODEL_DISTANCE - MIN_MODEL_DISTANCE) + MIN_MODEL_DISTANCE. That keeps the half-open interval from the minimum up to the maximum, and reads as intent instead of arithmetic. One caveat needs care. The current numbers imply a minimum of 3 and a maximum of 500. I have to check what values those two constants actually hold. If they differ, say a smaller maximum, the object will spawn over a different range than before. That would change gameplay, not just readability. Either the constants match 3 and 500, or I accept and note the new range deliberately. They must also be floats, or the subtraction must promote cleanly, so the whole expression still yields a float even though the cast applies only to Math.random().

I considered a different tag per area, like input, physics, or dialogs. That would be a behaviour change for anyone filtering on the current tag. It's also out of scope for a cleanup, so one shared constant is the right step. I also thought about dropping the verbose black-ball diagnostics. But they read several shared-preference values that are plainly useful when debugging turn logic, so they stay and only their tag changes.

Edge cases are few. The old distance expression can yield values just below 500 but never 500 itself, and the new one keeps that shape against whatever maximum is configured. objectScalingFactor divides by oldObjectDistance, so the minimum must stay positive. A zero or negative MIN_MODEL_DISTANCE would break the scaling, so that's worth confirming. A quick grep should show no "Rou" or "vibrator" string literals left in the file, and no other file needs touching.

For testing, a unit test can pin down the distance range. Stub or seed the random source and check that the results are at least MIN_MODEL_DISTANCE and below MAX_MODEL_DISTANCE. It can also check that the scale factor equals the new distance divided by the old one. On a device, I'd check that logcat still shows the same tag for key presses and the reset_game trace, and that a hit still vibrates.